The gift list screen (my gifts, or another user's gifts when a "uid" extra is passed) does not fit the shared helpers the rest of the app now uses. It calls user-id, pull-direction and request-parameter methods under names the other screens do not use. It should build again and keep its current behaviour: load the right user's orders, page on pull-up and reload on pull-down.

Right now `MyGiftActivity` picks the user id with `SpUtils.getUId(this)` when no "uid" extra is given. Its refresh listener checks `refreshLayout.isPullingUp()` to decide between loading the next page and reloading. `loadOrders` fills `RequestParams` through a method named `a`, which is an unclear name. The other screens being reworked alongside it, such as `NewPostsFragment` and the new comment and contribution activities, use `SpUtils.getUserId`, `isPullUp()` and `params.put`. This screen is the odd one out, so I align its calls with theirs. I could add aliases in the helpers instead, but that would leave two names for the same thing across the project.

The logic stays the same. `isOwnGift` still depends on whether the "uid" extra is empty. Pull-up still sets `isLoading` and increments `page` before calling `loadOrders`. The request still sends uid, token and skey to the same endpoint. Any other callers of the old helper names probably need the same treatment, and I still need to check for them. A test should pin down three things: with no extra, uid comes from the stored user id; with an extra, that value is used; a pull-up advances the page while a pull-down does not.